The subscription history screen never shows anything. As soon as the history request returns a receipt, loading fails with a ClassCastException and the list stays empty. The loading flags are also handled inconsistently with the rest of the view model. Each receipt should appear as a row together with its product. On the first page, the plan the user currently holds should also appear at the top as a header row. Users need to be able to see what they have paid for.

Today, `loadData` fetches a page of history (`page * 10`) and builds a product map. Then, for every receipt, it does `productMap[data.product_id]!!` and throws `ClassCastException`. The first-page header step does the same with `items[0]`. Any non-empty page therefore either fails on the null assertion or always throws, and `toAdd` is never filled. The failure paths also assign `isLoading = false` directly. In the view model, `isLoading` is a `MutableLiveData<Boolean>`, the very same object as `refreshingLiveData`, so it has to be cleared with `setValue(false)`, just as `loadingState` is.

The fix is to build a `SubscriptionItem(history, product, header)` for each receipt, with `header` set to false, and to pass the product as the plain map lookup rather than asserting non-null. A receipt whose product is missing then still shows, with a null product. On page 0 with at least one row, I insert a header item built from `items[0]` with `header` set to true at index 0. The adapter delegate tells the two kinds apart by that flag: kind 24 is the header and kind 23 is a receipt.

Tests should check four things. A page of three receipts produces three rows on later pages, and a header plus three rows on page 0. An empty page adds no header. A missing product still yields a row. After success or failure, `isLoading` reads false, `hasMore` follows `items.size >= 10`, and `nextPage` advances only on success.